The console's UI settings class exposes only a few "enrole.ui" options. Four more console behaviours cannot be read from configuration today. They are:
- a cap on how many to-do items and activities are shown
- answering a request for information more than once
- starting a new task while another is open without a warning
- letting users accept non-compliant account values

Callers need to be able to read each of these.

UIProperties already reads single settings through value(name). For example, isDisplayJustification passes value("displayJustification") to Boolean.parseBoolean, so a missing setting comes out as false. I follow the same pattern for the three booleans: multipleRFISubmission, allowLaunchingNewTaskWithoutWarning and complianceAcceptanceSelectable. An unset key then means the feature is off. That probably matches what callers expect, though I should confirm it at each call site.

maxTODOActivity is numeric. When unset it should mean no limit, so I return Long.MAX_VALUE instead of 0. A value that is not a number will make Long.parseLong throw. I am letting that surface rather than silently ignoring it. Callers that compare counts against this limit still need a look.

Tests should pin down:
- the unset default for each of the four getters
- "true" and "false" for the booleans
- a numeric value for maxTODOActivity